On the favorites list, the retry button after a failed fresh load reuses the number of rows already loaded as the offset, so it can skip items. Separately, when a load-more request returns no rows, the empty view appears even though favorites are already listed. A retry should refetch the correct page, and the empty state should appear only when there really are no favorites.

Today the retry click handler always calls getDataByType(mType, mViewFavoriteAdapter.getCount()). That offset is right when a load-more fails. After a failed fresh load, though, for example a type switch or a refresh, the adapter may still hold the old rows, so the retry starts partway through the list instead of at 0. I'll branch on the existing isLoadMore field: use the adapter count when it is set, otherwise use 0. The adapter stays the source of the offset for the load-more case. I still need to confirm that isLoadMore is set reliably before each request, so that a retry sees the state of the request that failed.

In the response callback, type.size() == 0 currently calls showEmptyView() unconditionally. An empty page at the end of a load-more therefore hides the favorites that are already listed. The empty view should show only when this is a fresh load, or when it is a load-more and the adapter is still empty. Tests should cover three cases: a retry after a failed fresh load requests offset 0, a retry after a failed load-more requests the current count, and an empty load-more page on a non-empty list leaves the list visible.